The live room's user row fills with viewers, but nothing outside the adapter learns how many users it now holds. The screen that hosts the row needs the current count every time the list is refilled, for example to show an online-viewer number that matches what the row displays. It should not have to reach into the adapter's internals to get it.

The adapter keeps its viewers in a private `users` list. It exposes a click listener through `setOnItemClickListener`, and the method that repopulates the list ends in `notifyDataSetChanged()`. The host has no signal when that refill happens and no view of the resulting size, so any count it shows drifts away from the row. I want to push the count out instead of making callers poll a getter after each update. The refill method is the one place that knows the list is final, so I'll report from there, right after `notifyDataSetChanged()`, passing `users.size()`.

I'll follow the existing setter-plus-field pattern and add a small nested `OnlineCountListener` interface and `setOnlineCountListener`. The listener stays optional, so it is null-checked before the call, and an adapter with no listener behaves as it does today. The count is whatever the list holds after the method's filtering, so it may be smaller than the raw input. An empty refill should still report zero. A test should check that the callback fires once per refill with the final size, zero included, and that a missing listener causes no crash. Callers that want the number still need to register the listener.